The binding classes still refer to the click-callback helper under its old name, ClickCallback, in the generated.callback package. That helper is now called OnClickListener. Until every binding refers to the new name, the bindings won't compile and their button clicks can't reach the view models.

BeyondFinishRunBinding2 implements ClickCallback.Listener. In its constructor it creates mCallback3 and mCallback4 as ClickCallback instances with source ids 1 and 2, before invalidateAll() runs. The same pattern appears in the motivation, well-done, location, terms-update, link-join buddy run, celebrate and problematic-vendors bindings. So this is one rename that has to reach every binding at once, not a change in behaviour. I keep the fully qualified references as they are and only swap the simple name. The constructor arguments stay as they are: `this` and the same ids. The id-to-handler mapping and the point where the callbacks are assigned stay the same too.

The bindings still need to override the listener's callback method under the same name and signature. That method isn't in view, so I need to confirm it hasn't changed. FragmentTermsUpdateBindingImpl imports the class by its simple name. Its import has to change as well, and I should check that OnClickListener doesn't clash with android.view.View.OnClickListener anywhere. A full build is the main check. A quick UI test that clicking updateButton still calls the right view-model method would confirm the ids are still wired correctly.